The creation screen's helper listeners reach into the fragment through opaque numbered accessor calls like access$2600, so nobody can tell what happens after a capture succeeds, fails or is cancelled. The screen should read plainly and be testable under Robolectric.

Right now the capture listener calls finishCapture on success. On failure it calls CreationFragment.access$2600, and on cancel it calls access$2700 followed by finishCapture. What those numbered accessors do is unclear, and the other listeners (reset, sticker, preview, drop, click) hide their work the same way. The fragment itself still uses unnamed support and image-loader APIs, so it cannot build against the named support library or Picasso.

I want every listener to call a named fragment method directly. All three capture outcomes should end the same way: drop the pending-capture state, then refresh the views. Only success also flashes the screen. That fits better than keeping finishCapture as one catch-all, because cancel and failure should not flash. The preview listener's guard on busy needs to move to the renamed pending flag, and resultCallback is renamed along with it. A Robolectric test should start the activity with a camera that returns a picture. It should then check that after each outcome the pending flag is cleared, so a preview tap can capture again.